PlaybackLoaderFactory and its sibling factories take the older Provider type, while ComponentProvider already implements Provider2 but takes Provider4 itself. Every factory should accept and hold Provider2, so providers can be passed between factories without adapters and the dependency graph wires together.

Today PlaybackLoaderFactory keeps dataSourceProvider, clockProvider and loggerProvider typed as Provider. Its private constructor and the static create take four Provider arguments. The third, provider3, is accepted but never stored. ComponentProvider implements Provider2, so it probably cannot be handed to these factories unless Provider2 is a subtype of Provider, and I still need to check that. Converting at each call site would add wrappers all over. Retyping the fields and parameters to Provider2 lets providers be passed straight through, so I'll do that.

I'm keeping the four-argument shape, including the unused provider3, because callers pass four arguments and changing the arity would ripple into every call site. The get body below the constructor probably calls get on these fields, so I need to confirm Provider2 exposes a method with the same name and return type. The same retyping applies to CounterFactory2, KeyedSetFactory, ContextProvider2, OptionalSetFactory, ServiceFactory3 and the rest. ComponentProvider moves from Provider4 to Provider2. Call sites of create should then need no edits if they already pass Provider2 instances, but they still need a check. A test should build the factory from Provider2 stubs and confirm it resolves data source, clock and logger from the right arguments while ignoring the third.